Changing the password accepts a confirmation that matches the new password only when letter case is ignored. For example, "Pass2word" confirmed as "pass2word" goes through. The form should refuse such a confirmation and keep the old password, because otherwise a mistyped password can be saved.

In `SupportDialog` the check that the confirmation matches the new password calls `equals(..., ignoreCase = true)` on the two field texts. Entries that differ only in case therefore count as matching, the mismatch branch is skipped, and the change goes ahead. Passwords are case-sensitive, so the confirmation has to match exactly. I will drop `ignoreCase` and use a plain `equals`. Normalising both sides to one case would bring back the same bug, so that is not an option. The empty-confirmation branch before this check stays as it is. The existing test that sets "Pass2word" probably uses an exact confirmation, so it should still pass, but I will check.

The new test opens the dialog through `getMenuItem10` and enters "pass1" as the old password, "Pass2word" as the new one and "pass2word" as the confirmation. It then submits. It should wait until `confirmPasswordLayout` shows "Password not matched." and then assert that user1's stored password is still "pass1". I also need to confirm that the mismatch branch really puts that message on `confirmPasswordLayout`.